The business unit details screen sends the stored user id as the auth token when it loads details, deletes a unit, or changes a unit's active status. The API expects the access token, so these requests are not authenticated the way the backend requires. All three calls should send the real access token.

Right now BusinessUnitDetailsViewModel handles three events inside one coroutine launched on Dispatchers.IO: GetBusinessUnitDetailsAction, DeleteBusinessUnitAction and UnitStatusUpdateAction. Each one passes basePreferencesManager.getUserId().first() as the token parameter of its repository call. The parameter name says token, but the value is an identifier, so the backend probably rejects these calls or treats them the wrong way. The fix is to read the token with basePreferencesManager.getToken().first() in all three places. I'm keeping the first() snapshot semantics, and I'll update the comment about reading once so it talks about the token instead of the user id.

The same mix-up shows up in sibling view models. Some pass businessIdFlow, userIdFlow or userId() where a token belongs, and QcReportDetailsViewModel casts to PreferencesDataStore to do it. Those get the same getToken() change, so every authenticated call reads one source. This assumes getToken exists on the base preferences interface, which I still need to confirm. An empty or missing token is an edge case I can't settle here. A test should stub getToken and getUserId with different values, then check that each repository method receives the getToken value for all three events.